On the financial interests screen, expanding a multi-level category to see its sub-interests doesn't stick. When the user selects or deselects an interest, every expanded category collapses again. The user has to reopen the category to keep choosing. Expanded categories should stay open across selection changes.

Every selection change goes through updateItems. It rebuilds listItemViewModels from scratch: a cancelable chip row for the chosen interests, then one item per category. A MULTI_LEVEL category gets a fresh MultiLevelInterestCategoryItemViewModel each time, so its isExpanded starts at its default. The multi-level row's expand action toggles isExpanded on the view model it is bound to and then rebinds the row. That state is lost as soon as the list is replaced, which is why the category collapses.

The rebuild itself is simple and correct, so I'd rather not start reusing old item instances. Instead, before rebuilding I collect the ids of the multi-level items that are currently expanded, and I set isExpanded on each new item whose category id is in that set. mapNotNull skips items without an id. Categories that are no longer present simply drop out. A test should expand a category, toggle an interest, and check that the rebuilt item for that category is still expanded while the others stay collapsed.